The Firebase messaging service that feeds Urban Airship does not work: new tokens never reach Airship, and received messages go to an unclear `app.observer.v0` helper. Airship must always have the current FCM token and must handle each incoming message, or push delivery to users breaks.

`UrbanAirshipReceiver` extends `FirebaseMessagingService`, but its token hook is an `@Override` of a method named `a(String)`. That is not Firebase's token-refresh callback, `onNewToken`, so the override probably fails to compile or is never called. It also calls `v0.i(getApplicationContext())`, which drops the token. `onMessageReceived` passes the context and message to `v0.a`, and it is unclear what that does. I will use Airship's own FCM bridge, `AirshipFirebaseIntegration`, since it is the documented entry point. The service then keeps no token or message logic of its own.

`onNewToken` will call `processNewToken` with the context and the actual token. For messages I pick `processMessageSync` over the async variant. Firebase delivers `onMessageReceived` on a worker thread and may stop the service once it returns, so handling the message inside the callback is the safer choice. The class Javadoc still names v0 and needs a look. Other callers of `v0` probably need checking too. A test should pin down two things: a token refresh reaches Airship with that exact token, and a received `RemoteMessage` is handed to Airship before `onMessageReceived` returns.